The emoji panel's party-room adapter, PartyEmojiTopAdapter, now exposes its listener, guest list, selected uids and all-selected state as Kotlin properties. It no longer has Java-style setter methods or an isAllSelected getter. GroupChatEmojiFragment still calls the old setters and reads the old getter name, so it no longer matches the adapter. The fragment needs to work with the adapter as it is now. Guest display, selection after a purchase, external selection pushes and the select-all toggle must all behave exactly as before.

GroupChatEmojiFragment drives PartyEmojiTopAdapter in six places. It registers itself as the listener when the view is set up. It hands over the pruned guest list. In the data update it pushes selectedUids only when that list is non-null and non-empty. After a successful purchase it pushes viewModel memberIds. Finally, toggleSelectAll checks isAllSelected to decide between clearSelection and selectAll. All of these go through setter or getter names the adapter no longer exposes. Its state is now plain properties: listener, guests, selectedUids and allSelected.

The fix is to assign and read those properties directly at each call site. I am not adding setter shims back into the adapter, because other callers are moving to property access in the same sweep. Every call keeps its existing guard. The empty-selection rule stays: an empty list is not pushed, so the adapter keeps its previous selection. The purchase path still only assigns when memberIds is non-empty. toggleSelectAll keeps the == true comparison, so a null adapter still falls through to selectAll on a null receiver, which does nothing. The notifyDataSetChanged calls stay where they are. clearSelection and selectAll are still called as methods, and I should check the adapter still has them under those names. I should also check that the type of the selectedUids property accepts both the fragment's MutableList<Long> and whatever memberIds holds.

A test should check four things. Guests are shown after the data update. A non-empty selection reaches the adapter and an empty one leaves the previous selection alone. After a purchase the selection becomes the member ids. The toggle switches between select-all and clear based on allSelected.